This playlist manager no longer matches the real playlist, loader, expander and audio service APIs. It still calls state checks, fields and callbacks under names those classes do not provide, so it does not build alongside the sibling playlist managers. There is also a behaviour problem: when an expand is cancelled, the handler reports the cancellation and then keeps going into the code that follows. The manager should compile against the current APIs and should stop cleanly after a cancelled expand, as the other managers do.

Today `onDestroy` decides whether to cancel the loader with `isPending()`/`isRunning()` and whether to cancel the expander with `isPending()`/`isRunning()`. The expand path sets `expander.image` from `cp.image` and builds with `setTracks(...)`. Afterwards it calls `AudioService.playlistExpanded(cp)`. The load path computes age from `loader.timestamp`, gets the playlist with `toPlaylist(this)` and calls `AudioService.playlistLoaded`. The sibling managers are moving to `isLoading()`/`isSaving()` on the loader, `isPending()`/`isBuilding()` on the expander, `getPlaylist(this)` and the `onPlaylist…` callbacks. So I align this file with those names: `imageUrl` on both sides, `addTracks(...)`, `lastModified`, `getPlaylist`, `onPlaylistExpanded` and `onPlaylistLoaded`. I keep the logic around them unchanged. I rename the calls rather than add aliases on the shared classes, because the other managers are moving to these names and one vocabulary is easier to maintain.

The cancel case is the real behaviour fix. When `cancelled` is true, the handler sets CANCELLED_EXPANDING and broadcasts an error. Nothing then leaves the method, so control reaches the checks that follow the build block. One of them is the `else if (expandedPlaylist != null)` branch, and the branch before it probably reports again or overwrites the status. Returning right after `broadcastError(null, cp.id)` ends the handler with CANCELLED_EXPANDING and a single error broadcast. The sibling managers get the same early return.

Some edge cases in `onDestroy` stay as they are. A loader is still spared while the status is SAVING, and the expander is cancelled whether or not a save is running. The maxAge check keeps its meaning: a value of 0 accepts any age, and a future timestamp gives a negative age, which counts as stale. Only the field that the age is read from changes. I still need to confirm that `lastModified` holds the same epoch-millisecond value that `timestamp` did, and that the `cancelled` branch has no cleanup after it that the early return would skip.

Tests should cover a few things. A cancelled expand ends with CANCELLED_EXPANDING, exactly one error broadcast and no expanded broadcast. `onDestroy` cancels a loader that is loading or saving unless the status is SAVING, and it cancels an expander that is pending or building. A cached file within the max age yields FRESH with the loaded playlist passed to `AudioService.onPlaylistLoaded`, and an older file yields STALE with null.